On the Mine page, scanning a device share code can be hijacked by the token observer. When a device type is already held, it also opens the device-add flow. The region chosen for the device is also not kept when the user's region is switched. A share code that fails to parse can linger into later flows. Scanning should open only the intended flow and keep the right region.

The observer on getJavaTokenResult currently navigates with request code 275 whenever viewModel.getDeviceTypeBean() holds a value. It does not check whether a share code is being processed. When a share-code scan triggers a token refresh, the stale device type sends the user to the add-device flow instead. I want that observer to also require mShareDeviceDataBean to be null. That is simpler than clearing the view model's device type, which other paths probably rely on. Because of this, mShareDeviceDataBean has to be reset whenever a share scan fails. Otherwise one bad parse would block normal device adds afterwards. So I clear it in the exception branch before getCodeStatus runs.

In the region-switch branch I already keep mDeviceTypeBean for the region observer. But mCountry is not updated to deviceTypeBean.getRegion(), so later code probably continues with the old region. I set it there too. Tests should cover three things. A share scan with a held device type should not navigate. A failed share parse should leave later add-device scans working. After a region switch, mCountry should match the device's region.